In ShareOnFacebook, launchFBPost inflates the post header layout through a fully qualified resource class, com.pridano.t20worldcup2012.R, while every other lookup in the method uses the plain R. This is inconsistent and harder to read. The header should resolve through the same R, with no change in behaviour.

In launchFBPost the header layout is inflated with com.pridano.t20worldcup2012.R.layout.tweet_header. The very next lines look up R.id.tv_tweet_header, R.id.iv_tweet_header and R.drawable.fbposticon through the bare R. The fully qualified name only adds noise. It also suggests the layout lives somewhere else, which probably isn't true. The same cleanup pass tidies other warnings across the project, such as redundant string concatenation, duplicate SuppressLint values and static fields accessed through an instance, so this fits that effort.

Before shortening the reference I need to confirm that the bare R in this file resolves to the app's generated class and not to android.R or some other import. If it pointed elsewhere, tweet_header would fail to compile or load the wrong resource. Since the ids and drawable already resolve through it, it very probably is the app's R. No other code has to change. A quick manual check that the Facebook post dialog still shows its header, icon and text is enough to verify this.